Sending orders to the back office reports "Sincronização efetuada com sucesso." even when nothing was synchronized. If the orders or items upload fails, or the server refuses the commit, the user still sees success. A failed item upload leaves the server transaction neither committed nor rolled back, and an early failure can send more than one rollback. Empty client, order or item lists produce malformed payloads. Accented text in the server reply can come out garbled. The sync should commit only when everything went through, otherwise roll back exactly once, and tell the user the truth.

Today the background job builds three JSON payloads (clients, orders, items), each ending in a trailing ", " that is cut off with a substring of length minus two before closing the array. It then uploads them on one transaction id. Once the try block finishes, it sets finalResult to the success message no matter what happened, including when an IOException or JSONException was caught and only printed.

Tracing the upload chain shows the transaction handling is broken. If the clients upload fails, the first else posts a rollback, and the second check sees the same false value and posts a second rollback. If orders fail, one rollback goes out, which is right. If items fail, neither branch runs: there is no rollback and no commit, so the server transaction stays open. The commit is sent only when every step returned true, but its reply never reaches the final message, and the user is told it worked either way.

I want a single linear chain. Each upload runs only if the previous one returned true. After the chain there is one decision: commit when all three succeeded, otherwise one rollback. That gives exactly one finalize call on every path. I could also treat the three upload results as proof of success, but the uploads only stage data inside the transaction, and the commit is what makes it real. So the outcome should come from the commit reply. I'll add a field, sincronizado, that starts false and is set from getOK where the commit response is parsed. finalResult then picks between the success message and "Falha ao enviar os dados ao servidor. Nada foi sincronizado." A caught exception, a rollback, or a commit answered with isok false all leave the flag false, so they report failure.

The substring trim has an edge case. When a list is empty, no ", " was written, so cutting two characters eats the opening "[" and the character before it, and the payload becomes invalid JSON. Guarding each of the three trims with a size check keeps an empty list as a valid empty array. A sync with, say, no new clients but some orders then still goes through.

The reply reader in that same response-handling code appends new String(buffer, 0, limite) for each 1000-byte chunk, decoding each chunk on its own with the platform default charset. A multi-byte UTF-8 character split across a chunk boundary turns into replacement characters, and Portuguese messages are full of accents. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 at the end fixes both the split and the charset. The order-by-id sender has the same trimming, chaining and success-reporting pattern, so it needs the matching changes with its own flag, so the two paths behave alike.

Tests should cover several cases. Empty client or item lists must produce well-formed payloads. A failure at each of the three uploads must produce exactly one rollback and no commit, and show the failure message. A commit replying isok false must show the failure message and not mark local rows as synchronized. Only a fully successful commit should show the success text. A reply longer than 1000 bytes with accented characters around the boundary should parse intact.